The scanner code has misleading names and loose typing. A variable holding a HashSet of mount points is called storageArraylist, and the per-folder path list in the video scanner is a raw ArrayList. The names and types should say what the code holds, so readers and the compiler are not misled.

In VideoScanner, Utils.getExternalMounts() returns a HashSet<String>, but the local that holds it is named storageArraylist. Anyone reading the loop over mount points could assume it is ordered or index-based. I am renaming it to storagePaths here, and making the same rename in Scanner so the two scanners read alike. The per-folder list in VideoScanner is a raw ArrayList, with a comment warning that any object could go in. I am giving it the type ArrayList<String>, since only path strings are added. The compiler can then check that, and the comment can go.

This is a cleanup that should not change behaviour. Scanner also gets its misspelled static folderimagee renamed to folderimage. Because that field is public, every Kotlin use has to move with it: the import, adapter and clears in List_activity, the delete handlers in showimageActivity and list_imageActivity, the test base reset, and the PhotoRecoveryTest assertions. The existing tests should pass unchanged apart from the name. If folderImageList is later passed somewhere that expects a typed list, that use will probably still need a look.